The remote activities have three flaws. The vibration toggle always starts in the "off" look, even when vibration is enabled in saved settings, so the icon disagrees with what the remote actually does. On devices with no IR emitter, a warning message is built but never shown. And each activity's context is kept in a static field, so one instance can see another's. The toggle should match the stored setting, and the warning should reach the user.

In this projector activity, `mContext` is a static field, and `getContext()` is a static method that returns the most recently created instance rather than the current one. Holding an activity in a static field also keeps it alive after it is destroyed. Making both the field and `getContext()` instance members ties the context to its own activity. Any caller that uses the static form `VALTAVAN_RemoteProjectorGUIActivity.getContext()` will stop compiling, so I still need to search the project for those callers. The other remote activities share this pattern, so I am making the same change in each of them. On the no-IR path, the code assembles `str` and then drops it. Adding a `Toast.makeText(localContext, str, LENGTH_LONG).show()` call makes the warning appear.

For vibration, `SendIR` reads the stored "vib" preference, which the click handler writes. But the `vibrate` field starts at 0 and the icon starts in the off state, so until the first tap the toggle is out of step with the setting. After `resize()`, I read "vib" (default false), and if it is true I set `vibrate = 1` and show `vibration_on`. I am not changing the click handler. A test should reopen the activity with "vib" set to true and check that the icon shows on and that one tap turns it off.